The network callbacks across the app (wine club, tweet, friends list, review and buying-options screens) are written against several separate homegrown call/callback/response types from different packages. They should all implement Retrofit's standard callback interface instead, so every screen shares one HTTP client contract and the leftover wrapper types can eventually be retired.

Right now WineClubSubscriptionInfoCallback implements ApiCallback<WineClubSubscriptionInfo> from app.http, and its onResponse and onFailure take ApiCall and ApiResponse. Other callbacks use identically named types from api, sz and app.http, so there are parallel wrapper contracts for the same job. That is the need: move every callback onto retrofit2.Call, Callback and Response so the request code hands them straight to Retrofit. For this class the body stays the same. onResponse still returns early when the fragment is not added, still sets fragment.wineClub to club, and still branches on response.isSuccessful(). onFailure stays empty.

The smallest route is swapping imports and signatures, not writing adapters between the old and new types. An adapter would keep both contracts alive, which defeats the goal. The catch is field versus method access. Sibling callbacks read response.body as a field, but Retrofit's Response exposes body(). I need to check every body access, including any in this class's success branch, and the code that enqueues these callbacks. A test should confirm the info still lands on the fragment, and that a detached fragment is left untouched.